On the online movement detail screen, the approval date is formatted in UTC while the approval hour is in Buenos Aires time. Near midnight the shown day and hour can land on different calendar days. Both should reflect the same local Buenos Aires moment.

Right now tailDateApproved comes from formatUtcEpoch with "dd/MM/yyyy", while tailHour uses confirmationDate.formatEpochString with "HH:mm" and what the existing comment says is the Buenos Aires zone. Buenos Aires is behind UTC. So for a confirmation in the late local evening, the UTC date is already the next day, and the screen shows tomorrow's date next to tonight's hour. The fix is to format the date through the same formatEpochString extension, passing ZoneId.of("America/Buenos_Aires") explicitly. That way date and hour share one zone. I also correct the comment that currently documents the mismatch.

I'm not switching the hour to UTC instead. Users read local time, so the date should follow the hour, not the other way round. Whether formatUtcEpoch is still used elsewhere in the file or the project needs a look before deciding anything about its import.

A test should pin down an epoch just before local midnight, where the UTC date is already the next day. It should assert that both the date and the hour show the Buenos Aires calendar day. A midday value should still format as it does today.